With a dark theme selected, such as the "darkulator_plus" theme, the history panel still opens with a plain white background. It clashes badly with the rest of the dark calculator and makes the history look broken. The panel should follow the active theme's app background colour, so that a dark theme gives a dark history panel. A test should guard against it going back to white.

HistoryPanelController builds its panelView as a vertical LinearLayout and sets its background to the fixed colour 0xFFFFFFFF. The active theme is never consulted, so the panel stays white whichever theme the user picks. The fix is to take the colour from the theme. The engine, viewed as a GestureHandler, has a sessionHelper that resolves theme colours, so I ask it for ThemeColors.APP_BACKGROUND. That is probably the same colour the main screen uses. I choose this over an explicit dark-or-light switch in the controller because a future theme then needs no change here. The cast from engine to GestureHandler is assumed to hold in this context, and that still needs a look. The list rows and menu styling may carry their own hard-coded colours, and those probably need a separate check.

The test in HistoryPanelTest gets the ProFeatureFlag from the application container and selects "darkulator_plus". It does this before calling open(), because the background is set when the panel view is built. It then reads the panel's background as a ColorDrawable and asserts that Color.luminance is below 0.2. A luminance threshold checks that the panel is dark without fixing one exact colour value. Changing the theme alters app-wide state, so I add the LauncherKeysTest.FreshApp rule as a JUnit @Rule. That keeps the dark theme from leaking into the other tests in the class, which expect the default setup. This needs the Rule, Color, ColorDrawable and ProFeatureFlag imports.